In ShopCateActivity, the method that parses the category response is named with a typo ("procesData"). Its parameter and the network success callback's argument use single-letter names ("s", "a"). This makes the loading flow harder to read and search. Give them clear, correctly spelled names, with behavior unchanged.

ShopCateActivity loads the category list over the network. In the onSuccess callback it clears the refresh state, sets the view state, and passes the raw response string to procesData. That method deserializes it with Gson into an HTTPResult of FirstCateData lists. The method name is misspelled, and the string arrives as "a" in the callback and "s" in the parser. Neither name says it is JSON from the server. This is purely a readability problem: the code works, but searching for "process" misses it and readers have to trace what the letters hold.

I'll rename the method to processData, its parameter to json, and the callback argument to response. Both are private or local to this class, so only the call site in onSuccess needs updating. I should still grep the project for any other call to procesData, such as a reflective or string-based reference. The method is private, so that is probably not an issue. Parsing, view-state handling and tab/fragment ordering stay exactly as they are. The existing behavior is the check: the category screen still loads and shows the same tabs.